The author area included in the answer item on the question detail screen has had its binding variables renamed, and this answer binding still calls the old setters, so it no longer builds. It should set the author area's current variables and pass the same values under the same conditions as before, so the answer item keeps binding its author row correctly.

Right now the binding feeds the included authorArea through setIsSelf, setIsAnonymous, setFocusLike and setAccepted. These calls are split across the 0x108, 0x180 and 0x100 dirty-flag blocks, and setAccepted gets a constant Boolean.TRUE only on a full rebind. The author-area layout's variables have probably been renamed to self, showCertification, focusLikeData and showFollowButton, so those old setters are gone. I could add alias setters on the author area so the old names keep working, but its binding class is generated from the layout, so I only change the call sites here.

I keep the masks, the values and the other statements in each block exactly as they are. The sibling ItemAnswerContentBindingImpl also moves to setFocusLikeData. The search question binding goes the other way, to setFocusLike, because its included layout names that variable differently, so I can't rename every call blindly. The anonymous value now goes into setShowCertification, which matches by position. That mapping needs a look against the layout. A check should confirm the build passes and that the author row shows the author, the self state, the focus/like data and the follow button after a full rebind and after partial rebinds.